The image-load callback that uploads a user's avatar has opaque parameter names, such as a bare "s" for the image name. Its meaning is hard to follow. The parameters should say what they carry, so the avatar-update path reads clearly without tracing the interface.

UserUploadCallback implements ImageLoadCallback. Both onFailure and onSuccess take a Bitmap and a String called s. In onSuccess, that string is stored on fragment.user through setAvatar before setHeadBitmap shows the bitmap, so s is the image name that becomes the new avatar. The name hides this, and the comment above it has to say "s is stored as the new avatar", which only makes sense once you already know that. I'm renaming the parameter to imageName in both methods and updating the comment to match. This is a pure rename: it overrides the interface method with the same types, so the behaviour and the call order stay the same.

The same cleanup is going into the sibling callbacks. There, onError and onSuccess in the response callbacks get requestCode and response instead of i and s, and the item click listener gets parent, position and id. That keeps the naming consistent.

There is no logic to test beyond compiling. A check that onSuccess sets the avatar before showing the bitmap would still pass unchanged.